When a comment attachment view is reused for a different attachment, it can keep stale state from the earlier binding. If it was hidden for an unsupported style, it stays hidden even when later bound to a supported SHARE or PHOTO attachment. An old click listener and tag also survive when the new attachment is not clickable. Each bind should fully reflect only the current attachment.

The bind method switches on the attachment style. The SHARE and PHOTO branches set the visibility of both inner layouts but never touch the view's own visibility. Only the default branch sets the view to GONE and returns. So once a recycled view has been hidden, it stays GONE for every later attachment. bindClickAction has a similar gap. When the attachment has a URL or target and is clickable, it sets or clears the listener and tag in its inner branches. When neither URL nor target exists, or the attachment is non-clickable, it does nothing, so the previous attachment's listener and tag remain.

I'll call setVisibility(VISIBLE) just before the switch so the default branch can still hide the view. Setting VISIBLE in each supported branch would also work, but doing it once keeps the two branches from drifting apart. For clicks I'll add an else that clears the listener and tag, matching the existing inner clearing. The comments that describe the old sticky behavior need updating. Tests should bind an unsupported style and then a SHARE or PHOTO attachment, and check the view is visible. They should also bind a clickable attachment and then a non-clickable one, and check that the listener and tag are null.